The parts photo grid screen no longer compiles: the color and model select views now expose their selection callbacks as Kotlin properties, so the old setter-style registration calls fail. Picking a color or a model in the grid must keep refreshing the list as it does now.

Right now initListener registers both callbacks by calling setMOnColorSelectCallBack and setMOnModelSelectCallBack with trailing lambdas. Across the module, accessors like AskPriceAdAgencyCache.getAdInfoBean() are being replaced by property access, and the select views now expose mOnColorSelectCallBack and mOnModelSelectCallBack as function-typed properties. Those setter calls no longer resolve, so I assign the lambdas to the properties directly. I keep the lambda bodies as they are so the behaviour stays the same.

The model lambda returns early with return@setMOnModelSelectCallBack when selectModel already equals the picked data. Once it becomes a plain assignment, that implied label disappears. I name the lambda setMOnModelSelectCallBack@ so the body needs no edit. The color lambda has no labelled return, so it needs no label. Elsewhere the color callback's parameter is treated as nullable CarColor?, so I still need to check that selectColor accepts a null value. A test should confirm that re-selecting the same model leaves the list alone, and that picking a color updates selectColor and refreshes the list.